The placement effect in EffectHost currently does nothing, so a placement shows no paywall and the user has no way to close it. It should render the placement's paywall: its pattern, the paywall view model's current state, and a Close button that hands closing back to the caller's onFire callback.

Today PlacementEffect(pattern, onFire, composer, changed) has an empty body. It never starts a group, never reads PaywallViewModel and never shows anything, so onFire can never fire. I want it to follow the same composable shape the other screens in this set use. It starts a restart group on the composer and obtains PaywallViewModel through ScreenSupport.viewModel. It shows the pattern and the collected paywall state as text, and offers a "Close" button wired directly to onFire. Then it ends the group.

The restart handling needs care. When endRestartGroup returns a scope, I register an updateScope lambda. The lambda calls PlacementEffect again with the same pattern and onFire, the new composer, and changed | 1, and returns Unit. If the scope is null, nothing is registered. A test should check three things: the pattern and the state text both appear, pressing Close invokes onFire exactly once, and a recomposition goes through the registered scope with the arguments unchanged.